Calling getAlarmSearchFromDevice after a successful login returns 3 instead of the usual success code 0. After logout it is not rejected the way getAllListOfDevices is. It should return 0 when a session is active and -1 when the user is logged out, matching the other platform calls.

Most platform calls follow a simple convention. After Inview_Logout, getAllListOfDevices returns -1. In the logged-in alarm flow, deleteAllAlarm returns 0. getAlarmSearchFromDevice does not fit this pattern. With a session active it returns 3, which is probably a count or a stray status rather than a success code. Nothing shows it refusing the call once the session has ended. Callers cannot treat it like its siblings, so I want it to check the login state the same way getAllListOfDevices does and to report 0 on success. It should not pass through some count.

The handler lives in another file, so I still need to look at how getAllListOfDevices performs its session check and reuse that instead of writing a new one. The tests should pin down both outcomes. In the logout test, right after getAllListOfDevices returns -1, getAlarmSearchFromDevice should also return -1. In the alarm test, where getRecentAlarmFromDB already reports a single Intrusion alarm, getAlarmSearchFromDevice should return 0. After that, deleteAllAlarm and the follow-up getRecentAlarmFromDB returning -1 should keep behaving as they do now.